When I edit an existing question in a custom form, its placeholder texts don't come back into the dialog, so saving can lose them. Answer fields in the form list can also show values left over from another question. Edits should start from the question's own data.

The add/edit question dialog is built and shown, and then setAddQuestionDialogListeners attaches its listeners. Nothing fills placeholderMaterialEditText or secondPlaceHolderEditText from the question being edited. My plan is to set them from question?.answers?.getOrNull(0) and getOrNull(1) after the listeners are attached, so the text watchers pick the values up. Setting them earlier would bypass the watchers. getOrNull covers a question with fewer than two answers. A new question, where question is null, then gets empty fields.

In the signature branch, the bitmap is compressed to WEBP_LOSSLESS and then adapter?.setSignatureBitmap is called straight away. I'm dropping that call. I still need to check that the signature reaches the adapter through its other path, so it isn't lost and isn't set twice.

The view holders need the same clean-start treatment on reuse. The textarea and numeric answers should setText even when the value is null, so an old value is cleared. The numeric unit toggle group should drop its earlier checked listeners before the toggles are set.

Tests should check three things. Editing a question shows and keeps both placeholders. A recycled row shows no stale answer. A unit change on one question doesn't fire the listener of a question bound earlier.